The Robolectric screen tests each carry their own private copies of the same view helpers: finding a view by type or by shown text, tapping a text or the clickable row around it, collecting a screen's visible text, and bringing a screen back to the front. The copies have drifted apart. Some skip hidden views and some do not. Some fail with a bare null pointer when nothing matches. One test resumes an activity without pausing it first. I want one shared, consistent set of these helpers that every test uses, so that tests behave alike and a failure says clearly what was missing.

Right now InquiryJobTest has a private generic find by class, a private find by text that ignores views that are not VISIBLE, and a tapIn that climbs to a clickable parent and stops when the parent is not a View. FollowUpBooking has its own tapIn that climbs without that check, a text collector that adds a line for every TextView, even an empty one, and a back helper that pauses, resumes and then idles. PrescriptionOrderActivityTest has its own find, withText and text collector, and HomeFrmTest has its own find by text, clickable and text collector. Those versions do not skip hidden views when they search by text, and their collectors drop empty TextViews. PrescriptionOrderActivityTest also casts the result of its untyped find, and tapInPage hits a NullPointerException when the text is absent. In InquiryJobTest, the person list is refreshed by calling callActivityOnResume on its own, with no pause before it, so the lifecycle runs out of order.

I plan to move one version of each helper into the JobTest base class, probably as back, tapIn, textOf and a generic find. Then each subclass can drop its copy and its now-unused imports. Putting them in the base class is better than picking one subclass to own them, because these tests share only JobTest as a parent. The shared find should be generic, so callers lose their casts. It also checks the root view itself, so the instanceof ViewPager special case in current() is no longer needed. I will skip invisible views both when searching and when collecting text, and stop the climb to a parent at a non-View parent. I still need to check every caller to see whether including or dropping empty TextViews changes any contains check.

tapIn should return false when nothing matches. That way tapInPage can assert with a message naming the text, instead of crashing on null. The tests should show that hidden rows are neither tapped nor read, that a missing text gives a clear assertion failure, and that after back the added person shows up in the list.